The HttpsPostTask callbacks name their response parameter `str`, and some loops over checked ids use `str` too. The name says nothing about what the value holds. I want descriptive names, such as `result` for the response, so readers can follow the parsing code without tracing types.

In GroupListCallback, `onResult(String str)` takes the raw response text. It returns early on null, parses the text into a JSONObject, returns when `dbRet` is "-1", and otherwise parses the same text again to read the "list" array. The generic name `str` hides the fact that this is the server's response body. The same pattern is repeated across the other ResultCallback implementations, so I'm renaming the parameter to `result` in each of them for consistency. That covers the folder, group list load, page, fragment, create, edit, delete and rename handlers. I'm also renaming the checked-id loop variable in ReceiveActivity to `id`.

This is purely a rename. The null check, the "-1" early return and the double parse of `result` all stay as they are. So do the odd no-op `dbMsg` comparison and the append-without-clear behaviour, which I'm leaving for a separate change. The interface method is probably unaffected, because Java doesn't bind parameter names across overrides. No new test is needed. Existing tests for null, "-1" and list responses should pass unchanged.